SettingItem's hashCode relies on a hash-combining helper that lives in the locale-sets helpers, which has nothing to do with locales. Hashing utilities should come from a dedicated hashing home so settings code doesn't depend on locale helpers, with hash values unchanged.

Right now SettingItem.hashCode mixes the title key, subtitle key, icon and onClick with multiplier 31, plus a Boolean.hashCode(false) term, and the subtitle step goes through LocaleSets.combineHash. That gives the settings package a dependency on a locale helper purely for a generic hashing routine. The fix is to point the call at HashHelper.combineHash with the same arguments: the title key hash times 31, the constant 31, and the subtitle key. I keep the rest of the expression as it is, so the combination order and the false term don't move.

The main risk is behaviour drift. HashHelper.combineHash still needs a look to confirm it computes exactly what the LocaleSets version does, including how it handles a null subtitle key. Other callers of LocaleSets.combineHash probably need the same switch, and I should check whether the old method stays or goes. A test should check that two equal SettingItems hash equally and that the value matches the previous formula.